When a user has no bookmarks, the "My bookmarks" screen shows nothing at all: the loading view disappears and the screen is left blank. It should show "No data available.", as "My promotions" already does, so an empty list reads as empty rather than broken.

In FavoritesShoppingFragment, updateView handles an empty response by hiding loading_layout and nothing else, so txt_no_data_error is never shown. Answers can arrive from several airports in any order and get merged into Original. Because of that, I make the message depend on Original.isEmpty(). An empty answer that comes after a non-empty one must not cover the merged results. I also hide the message in the other branch, so a later answer with data replaces a message that an earlier empty answer put up. Both calls get null guards, the same way loading_layout is already guarded.

For the test, MyAreaTest now taps "My bookmarks" right after the empty promotions check. It asserts that FavoritesMainFragment is on screen and that "No data available." appears. That tap also moves the user away from promotions before the CIA like is posted. The later tap on "My bookmarks" is then no longer needed, and going back to "My promotions" still forces a reload.